When someone leaves the AnimPartsListening screen, or other word screens, before a word's delayed sound starts, the sound still plays after the screen is gone. A MediaPlayer is left held with nothing to release it. Leaving a screen should stop any pending word sound and free the player.

In AnimPartsListening, a Runnable posted to `handler` with `postDelayed` plays the word. When it runs, it releases any earlier `player` and creates a new one, so only one MediaPlayer is held at a time. Nothing ties that Runnable or the player to the activity's lifecycle. If the user backs out during the delay, the Runnable still fires on the destroyed activity and starts a player. The last player the activity holds is never released. I could remove the pending callbacks from the handler instead, but several screens post through a local `new Handler()` they don't keep. So a check of `isDestroyed()` at the top of `run()` is the uniform fix.

I'll also override `onDestroy` to call `release()` on `player` and null it out. The same pair goes into each sibling activity that uses this delayed-play pattern. A test should finish the activity before the delay runs out. It should check that no player is created afterward and that an existing player is released on destroy.